The bank card list holder still uses the old single-parameter `BindingViewHolder` base. That base makes the rest of the adapter code cast `Any` items and bindings by hand. The card holder should use the item- and binding-typed base that the other holders are moving to, so the listener gets a `Card` and an `ItemCardBinding` without casts.

`CardViewHolder` now extends `BindingViewHolder<Card>` and keeps its `ItemCardBinding` private. Its `bind` already declares a listener of `(Card, Int, ItemCardBinding)`. The base is being changed to take both the item type and the binding type, as the other holders (facility, device, choice, discount, pay) are doing. So the supertype has to become `BindingViewHolder<Card, ItemCardBinding>`. I rename the boolean parameter from `selected` to `isNotLast` to match the sibling holders. Its meaning is "not the last row", not selection. The card body probably doesn't use it, but that is worth checking.

I expose `binding` as a `@JvmField val`, the way other holders do, so outside code can reach it. The term line changes from `formatDate(cardDate, 20)` to the extension form `cardDate.formatDate(20)`. I need to confirm the receiver-style helper exists in util, because the free function is presumably going away. A test should confirm the term text still formats with 20 and that an unparseable date leaves the term text, colors and active state untouched.